The image page of the create-garden flow runs on a set of helper types with unclear names, such as LazyFactory, t_2, ParamChecks and a GoogleMapWrapper that in fact hands out view models, plus one-letter calls like DataBindingUtil.a, k, d and e. Nobody can tell what the fragment does without tracing each helper, and the replaced-image result is typed in a way that does not match what the handler returns. The fragment should use the standard Kotlin runtime and AndroidX lifecycle and data-binding APIs directly. Its behaviour should not change, and it should match the other fragments being moved the same way.

Right now the fragment builds a lazy 16-bit request code through LazyFactory.lazy and t_2.a(...).b() to get the class's simple name. It checks arguments and uninitialized properties through ParamChecks, and it gets its GardenViewModel by constructing a GoogleMapWrapper with the parent fragment and the app's view-model factory, then calling get. The view is created by inflating the layout with attachToRoot false and passing the result to DataBindingUtil.a together with the layout id. After that it calls k(this) on the binding and reads the root from a field named e. The images LiveData is read with d() and observed with e(owner, observer). None of these names says what it does, and GoogleMapWrapper wrongly suggests a map is involved.

What these calls do is clear from how they are used. The lazy holder is Kotlin's Lazy built through LazyKt.lazy, and the simple name comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(). The argument checks are Intrinsics. The view-model lookup is a ViewModelProvider, and the binding calls are setLifecycleOwner and getRoot. The LiveData calls are getValue and observe. I am mapping each one to the real API and keeping the control flow the same: same owners, same null handling, same throw-after-report pattern for an uninitialized viewModel. The same migration is happening in the plant and garden detail and edit fragments, so the wording there (for example checkNotNullExpressionValue with "requireParentFragment()") should match here.

For inflation, I could keep the two steps, inflating the view and then binding it to the layout id. DataBindingUtil.inflate(inflater, layoutId, parent, false) does the same thing in one call with the same attachToRoot false, and it is the common form, so I am using it. The view model must still be scoped to requireParentFragment() and not to this fragment, because every page under the same parent has to share one GardenViewModel. I am keeping that as it is.

One type is wrong today. The result of handler.replaceImage(image.getUid(), uri) is declared as Image, but the handler probably returns a String identifier. I am declaring it as String and leaving the null fallback as it is: when the replacement returns null, the picked URI is saved as a new image so it is not lost. I should check the handler's declaration to confirm the return type before relying on it. The feature-image search also has to keep treating a null images list as "no feature image".

The request-code arithmetic stays the same. Because + binds tighter than &, it is (abs(hashCode) + 1) & 0xFFFF, so the result always fits in 16 bits, even when Math.abs returns a negative value for Integer.MIN_VALUE. Since getSimpleName can be null, the checkNotNull stays.

A test should pin down a few things. The request code should be the same across instances and fall between 0 and 0xFFFF. Two page fragments under one parent should get the same GardenViewModel instance. Picking an image when a feature image exists should replace it. When the replacement returns null, or when the list has no feature image or is null, the picked image should be saved as new. The view should inflate with its lifecycle owner set so the bound LiveData updates. The add and delete image buttons should still be wired to ImageFragmentClickListener with modes 0 and 1.